The home screen code opens deep links by passing raw integers such as 1000, 160, 536871032, 536871412 and 268437756 to onGoToDeepLink. Nobody can tell which screen each number opens. The same values are repeated across several view models and the authenticated fragment, so a typo or a later change could quietly send users to the wrong screen. Each navigation target should be named and come from one place.

In HomeUnauthenticatedViewModel, the summary-card click branches on SummaryCardType. It calls onGoToDeepLink with 1000 for receipts and savings, 536871412 for the weekly ad, 536871032 for coupons and 160 for rewards, then returns the analytics event name. The same literals appear again in SavingsViewModel, RecentShoppingTripViewModel, AvailableCouponsHomeViewModel, WeeklyAdItem, ShopAndScanViewModel (268437756) and HomeAuthenticatedFragment. The codes only carry meaning by convention, and keeping them in step across files depends on people noticing duplicates.

I'll use the shared NavigationDestination in com.selrinex.mobile.navigation and pass each entry's intentCode. I'm not adding private constants in each class, because that would still scatter the values. The event strings and tracking calls stay exactly as they are. Only the argument to onGoToDeepLink changes, so the resolved integers have to match the old literals. I still need to check that RECEIPTS_AND_SAVINGS, WEEKLY_AD, COUPONS, REWARDS and SHOP_AND_SCAN carry those values. A test should assert that each card type triggers the expected intentCode and event name, and that the enum codes equal 1000, 536871412, 536871032, 160 and 268437756.